The toggle and checkbox code refers to the tri-state value type through an unclear name, q2.a_2, while the Kotlin element already imports it as q2.ToggleableState. The Java and Kotlin sides should agree on one readable name so the On, Off and Indeterminate states are clear to readers.

In this mapper the autofill path turns a Boolean toggle value into q2.a_2.On or q2.a_2.Off and passes it to v_2.e on the semantics. It never produces Indeterminate. The behaviour is fine. The trouble is that the same enum goes by two names. The Kotlin modifier element in package y imports q2.ToggleableState, while the Java callers name it q2.a_2. I am making the Java side use ToggleableState too, rather than leaving the Kotlin import as it is, because the descriptive name tells the reader what On, Off and Indeterminate stand for.

The other files have to change with this one. SwitchSemantics, TriStateSemantics (its state field), ToggleRowContent and SwitchFactory.buildCheckbox all use the type. Some of them also refer to element classes through names that need to move to their y-package equivalents. The j_2 element has to set and compare node.state, not O, so the change detection in update keeps working. Nothing in the logic changes, so a test only needs to confirm that true still maps to On, false maps to Off, and trySetToggleChecked is true only when a value is present.